When posting fails on the add-post screen, whether the post submission itself or an attachment upload, the progress dialog just disappears and nothing else happens. Users can't tell whether the post went through. They should see a clear error message so they know to retry, and their draft should stay intact.

In AddPostActivity, the Retrofit onFailure callback for the AddPostResponseModel call only calls Utils.HideProgressDialog. Its comment says the draft remains for another attempt. The two catch blocks around the attachment upload paths also only hide the dialog. From the user's side, a failure looks the same as the dialog simply closing. Nothing tells them to try again.

I'll add an App.Toast call with an Arabic message right after each HideProgressDialog. One message covers post submission and another covers attachment upload, so the user knows which step failed. A toast fits better than a blocking dialog here: the draft stays on screen and the user can just tap send again. I'm not clearing or resetting any draft state, since the retry path depends on it. The comment gets updated to match. A test should check that each failure path hides the dialog, shows the matching toast, and leaves the form contents untouched.